The preferred-time accessors on `UserProfile` are misspelled "Preffered", and the misspelling spreads to every caller: the profile settings screen, the update task and the tests. Rename them to the correct spelling so the code reads correctly and is easier to search, with no change in behaviour.

The field and accessors in `UserProfile` are spelled `prefferedTime`, `getPrefferedTime` and `setPrefferedTime`. The JSON keys "preferredTimeMin" and "preferredTimeMax" are already spelled correctly, so the mismatch is only in Java identifiers. In the settings fragment, the spinner's initial selection comes from `profile.getPrefferedTime()` through `indexOf`, clamped to 0 when it is missing. On save, the selected item goes into `newProfile.setPrefferedTime`. I am renaming the accessors outright rather than keeping deprecated aliases. The callers are all inside the app, so an alias would only keep the typo around.

Everything that references the old names has to move together or the build breaks. That covers the fragment, `UpdateProfileTask`'s comparison against the stored profile, the local variables and comment in `mapJSONObject`, and the mapping and update-task tests. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names, which shows that one bound alone still gives null and that min and max still map through.